Several activities reuse generic method names that have nothing to do with what the methods do. In the video player, `noopHook` actually configures the no-wifi warning, `initRefreshLayout` resets window brightness, and `createLoadingDialog` shows a failure toast and closes the page. This makes the code misleading and easy to misuse, so each method should get a name that describes its behaviour.

In VideoPlayActivity, `noopHook` runs after the views are bound and before `handleIntent`. It shows or hides the `noWifiWarn` overlay depending on `DeviceUtils.isTablet`, so it is clearly not a no-op. `initRefreshLayout` reads `SCREEN_BRIGHTNESS` and applies it to the window, and it only runs when debug is off. `createLoadingDialog` opens no dialog: it shows a toast saying loading failed and calls `finish()`. All three names are reused for unrelated jobs in CommunityFindActivity, and `initRefreshLayout` and `createLoadingDialog` are also reused in UGCDetailActivity and BigImageListActivity. So I'm renaming each method to say what it actually does: `initNoWifiLayout`, `resetWindowBrightness` and `showLoadFailAndFinish` here, with matching descriptive names in the other activities.

This is a rename only, with no change in behaviour or call order. The ordering comments must stay correct, including the one that requires the no-wifi layout to be set before playback starts. Public methods have external callers: PgcVideoPresenter's `onFail` calls the failure method, and UGCDetailPresenter calls the reply-bar method, so both presenters need updating. Other callers in the project still need a search. A compile check plus the existing behaviour (tablet hides the warning, load failure finishes the page) is enough to verify.